The UI tests press buttons by calling performClick on the view, and list rows by calling performItemClick with a freshly inflated row. Both skip how a real user's touch reaches a view. A button that is hidden, disabled, zero-sized or covered by another panel still "works" in the tests, so the tests can pass while the app is unusable. I want every button and row press in the fragment tests, and the sibling screen tests, to go through the same path a finger would. A press on a view that could not really be touched should make the test fail.

Right now the openClose helper and the info card test press views with performClick on whatever findViewById returns. That call runs the click listener directly. It does not check whether the view is attached, laid out, visible or enabled, or whether another view sits on top of it. The search, settings and attractions tests have the same gap with list rows. They call performItemClick on a row built by adapter.getView(position, null, list), which is a detached copy and not the child the ListView actually shows.

The cause is simple: these calls are shortcuts, not user input. The tests end up checking the listeners and never the layout. The clearest risk is in this test. The info card, detail panel, editor and drawers are fragments stacked over the map. If a close button were hidden behind another panel, or had not been laid out yet, assertions like "detail_close closes the details" would still pass.

I plan to route every press through the shared Host test helper, which the tests already use for settle and shown. One entry point for views and one for list items by position. They should resolve the view's on-screen position, confirm it is shown and enabled, and send a real touch down and up at its centre through the activity's window. The event then reaches whatever view is on top at that point. Putting this in Host and not in each test class means SearchTest, SettingsFragmentTest, AttractionsTest, InfoFragmentTest and this file all get the same rules. The item entry point has to work on the visible child for that position, so the ListView needs to be laid out first. It should probably fail clearly when the row is not on screen, rather than fall back to a detached view.

Some edge cases need care. Right after a fragment transaction the new view may not be measured yet, so the helper probably has to run pending layout before it reads coordinates, or the first tap lands at 0,0. Chips and radio buttons toggle on click, so a real touch must still fire exactly one click, or the chip filter test would see a double toggle. Taps that start work on the main looper keep using Host.settle afterwards, as the existing calls already do.

The tests in this file keep their assertions; only the way they press changes. What matters is that each open, close, save, edit and more button is reachable by touch in both rounds of openClose. Reopening a closed panel must still work. The helper should fail with a clear message naming the view when the touch cannot reach it, so a covered or hidden control shows up as a test failure rather than a silent pass.